HomeViewModel no longer fits the shared response-callback helper. Its calls to `CommonResponseCallback.responseCallback` still use the old hook names and read `isSuccess` and `isEmpty` as properties, while other view models are moving to one naming scheme with these as functions. The home screen's news/banner refresh and its market loading should work through the same callback style as the other screens, with no change in behaviour.

Today `refresh()` passes `before`, `response` and `success` lambdas to the callback helper. `before` clears `bannerImgs` and `bannerNews`. `response` sets `hasNews` and `hasImgs` from the bean. `success` fills the banners when `isSuccess` holds. The market loader passes the real work in `response`: the empty check with `loadEmpty()` when `pageSources.size <= 1`, the tab handling and a `loadError()` fallback when `!hasDataAlready()`. Its `success` lambda is empty. The other view models, such as TradePair, BuyOrSell and Login, are being moved to `onStart`/`onError`/`onFinished`/`onSuccess`, with `isSuccess()`, `isEmpty()` and `errMsg` reached through the companion. So this file probably stops matching the helper's signature.

I map each hook by what it does, not by a fixed rename. In `refresh`, clearing goes to `onStart`, the flag bookkeeping to `onFinished` and banner filling to `onSuccess`. In the market call, the main handling goes to `onSuccess` and the empty lambda to `onFinished`. This inverts the literal old-name pairing there, so I still need to check that `onSuccess` fires whenever the old `response` hook did. Otherwise the `loadError()` path could be skipped. The `return@responseCallback` label still resolves because the lambda is still passed to `responseCallback`. Tests should confirm:
- the banner lists are cleared before a refresh;
- `hasNews` and `hasImgs` reflect the reply;
- an empty market reply with only the FAV page shows the empty state;
- a failed reply with no existing data shows the error state.